The generated-style binding classes in this module, such as ItemNameBinding, call single-letter methods like n.i, o, g, l, c, f and j. They also take a project-local DataBindingComponent type. They do not line up with the real androidx.databinding API, so they cannot plug into the standard data binding runtime or be extended. We want each binding to work as an ordinary ViewDataBinding subclass. It should use the library's own DataBindingComponent and the framework's method names and signatures, so the runtime can drive binding, invalidation and variable setting.

Right now ItemNameBinding is final. Its constructor builds the view array with n.i(component, root, 2, null, sViewsWithIds), then calls o(root) and g(). It overrides c, f, g and j, and j takes (localFieldId, fieldId, obj). Going by what their bodies do, these are the execute, has-pending, invalidate-all and field-change hooks. g sets pendingFlags to 1 and calls l, which looks like the rebind request. The short names and the com.melmetra.rfccc.di.spinner_binding DataBindingComponent import mean these classes don't really satisfy the androidx ViewDataBinding contract.

I'm renaming to the framework API. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. onFieldChange changes its parameter order to (localFieldId, Object, fieldId), which matches what ViewDataBinding declares. It isn't just a rename. I also add setVariable returning false, because this layout has no variables. I'm dropping final from the class so it can be subclassed the way generated bindings usually are. The overridden methods stay final. The constructor keeps its private three-argument overload.

The same rename has to go into every sibling binding: MessageDialogBinding, AddSubjectBinding, AttendanceRowBinding, CheckItemBinding and the others. CheckItemBinding needs restructuring as well. It currently calls n.i before super, which Java forbids. It needs the same public-to-private constructor delegation. AbstractNameBinding and the other base classes probably need checking so they forward to ViewDataBinding's constructor with the androidx component type. A test should inflate the layout and confirm the constructor leaves hasPendingBindings true. executeBindings should then clear it, and setVariable should return false for any id.